The storage access screen does not build against the current project. It imports the native ad style from a `styles` package and looks up its ad template and permission button through a `ViewIds` holder in a `views` package. It also passes named arguments to the permission helper's native ad loader. Other screens are moving to `adstyle.NativeAdStyle` and to the standard `R.id` resource identifiers, so this screen is out of step with them. It should compile again and behave exactly as it does now.

Right now `StorageAccessActivity` gets `NativeAdStyle` from `styles` and every view id (`my_template`, `permissionButton`) from `views.ViewIds`. It calls `AdsUtils.PermissionHelperInstance.loadNativeAd` with `activity =` and `callback =` named arguments. The other activities are being moved to `adstyle.NativeAdStyle` and `R.id`. For example, `ViewPagerActivity` drops its own `ids.ViewIds`, and `VideoPlayerActivity` drops `nativestyle.NativeAdStyle`. The cause is the same across these files: style and id references are spread over packages that disagree with each other, and this file uses one more of them. I'll point the import at `adstyle.NativeAdStyle` and swap each `ViewIds.x` for `R.id.x`. Because `R` already resolves here, no new import is needed.

I'm switching the loader call to positional arguments. I can't be sure the loader's parameters are named `activity` and `callback`, and other callers such as `ViewPagerActivity` already pass `this` and the callback positionally. I could keep a local `ViewIds` shim instead, but that would keep a parallel id table that is easy to let drift. `R.id` is what the layouts actually generate.

The behaviour must stay exactly as it is. `onAdLoaded` makes the template visible and applies a default-built style. It sets the ad only when it isn't null, so a null ad leaves the template visible but empty. `onAdFailed` sets INVISIBLE, not GONE, so the layout space is kept. The button still routes to `handleBackClick`. I still need to confirm that `my_template` and `permissionButton` exist as ids in this screen's layout. A smoke test should open the screen, check both ad callbacks and the visibility they set, and check that tapping the permission button reaches the back handler.